CallGateway in com.oblano is an empty class today. The socket, vector and image-cache classes need shared static helpers from it: state gates, field reads from vectors, pools and attribute maps, and an enumeration check. Without those members, the classes that call them do not compile.

Right now CallGateway holds nothing but its class header and a comment saying it serves the whole client. The socket, vector and image-cache classes reach through it for small operations. They read the x field of a Vec2, the entry image of a ConnectionPool and the values Hashtable of an AttributeMap. They also ask an Enumeration whether it has more elements, and they use two constant gates, state() and hashOf. I will make the parameters plain Object and cast inside each forwarder, the same way CallDispatch, DataUtil and GameUtil do. That keeps the call sites the same and keeps the helpers in one pattern. I also narrow the header comment to the three groups of callers.

One caller wants createFallback(int) to return an ImageLoader, but I cannot tell from the call sites what it should do. I leave it open and make it throw an Error so nobody relies on a wrong guess. The throwing stub still needs a look later. A test should check that each forwarder returns the real field or result and that state() returns 1.